Saving a picture to the gallery reports success even when it fails. If the pictures' folder can't be created, or the JPEG can't be written, the app still adds an entry to the gallery and shows the "저장 되었습니다." toast. Users are told their image was saved when it wasn't. Only a real save should register in the gallery and show the toast.

Today `ViewUtils.saveViewToGallery` returns false when `mkdirs` fails. The finally block still runs, though, and always inserts `makeImageContent(saveFile.getAbsolutePath())` into `MediaStore`. It does the same when an exception is caught, and the return value of `drawingCache.compress` is ignored. The caller in `SaveConfirmListener` doesn't check the method's result either. It shows the toast whenever the call doesn't throw.

I'll keep a `result` flag that every path sets: false on the mkdirs failure and in the catch, and the `compress` return value otherwise. The finally block will insert into `MediaStore` only when that flag is true, and it will also turn the view's drawing cache off there. The method probably needs to return `result`, and the caller should toast only on true. I prefer this to moving the insert into the try block, because the finally is where cleanup already lives. A test should put a plain file where the app-named folder goes, click save, confirm, and assert that the toast count doesn't change. Then it deletes the file and checks that a normal save still shows the toast.